The time-remaining screen components no longer line up with the rest of the project. Several calls point at helper classes and signatures that don't match what the surrounding code and the Compose, Koin and Kotlin libraries provide. This covers the recomposition restart callbacks, the view-model lookup, the hour clamping, the row spacing and the slider builder. I want these components to build against the real APIs and to behave exactly as before. Restarts must rerun with the same arguments, the remaining-hours label must stay capped at 0 to 10, and the view model must still resolve through Koin.

Right now each composable here ends by handing `endRestartGroup`'s scope a dedicated restart object. These are `StringRestartLambda`, `ButtonRestartLambda`, `LabelRestartLambda`, `DurationRestartLambda`, `RowRefresher`, `AmountLabelUpdate` and `FlagRestartLambda`, most carrying an extra small integer tag. Elsewhere the file relies on `rqb.n` to clamp the rounded hour count, `new w44(11)` for the row's spaced alignment, and `aga.a`, `nkj.r`, `sa5.S` and `owner.f()` to find the ViewModelStoreOwner and resolve `ProgramLimitViewModel`. The locals `b9i dispatcher` and `fi2 events` are typed with unclear names. These references no longer match the types and entry points the rest of the project is moving to, and the other screen files are being aligned the same way.

For the restart callbacks I'd rather write each one inline, as a lambda that calls the composable itself. Keeping a separate class per function ties every call site to a constructor whose argument order and tag have to match exactly. `ButtonRestartLambda($changed, onClick, hasDebt)` and `FlagRestartLambda($changed, 5, value)` already show how easily that drifts. An inline lambda names the target and its parameter order directly. `UppercaseLabel` is the odd one, with changed flags first, then the composer, then the value. Each lambda passes `updateChangedFlags($changed | 1)`, so a restart reruns with the caller's `$changed` plus the force bit, not with `$dirty`, as the existing comments say. The first state-based restart stays a class instance with the same `(state, $changed, 26)` arguments, since that shape still fits.

`BindViewModel` needs care. Its restart must receive the view model resolved in this call, not the original argument. `viewModel` is reassigned across branches, so a lambda can't capture it. I'll copy it into an effectively-final local first and capture that.

For view-model resolution I'll use `LocalViewModelStoreOwner.getCurrent`, Koin's `defaultExtras`, `currentKoinScope` and `resolveViewModel`, passing `owner.getViewModelStore()`. The null-owner branch keeps its early return with the same message. `resolveViewModel` takes one more argument than the old call. I'm passing null there, probably the key or qualifier slot, and I should confirm which it is. The clamp becomes `RangesKt.coerceIn(..., 0, 10)`, which is inclusive on both ends and so matches the switch cases. `dispatcher` and `events` get readable types, with `events` as a coroutines `Flow`.

A few things beyond the restarts also have to change. `ActionInvoker3` needs `onClick` cast to its single-argument function type. The slider call moves to `ToolbarButton.LabeledSlider` with `ConfigBuilders.buildConfig`. `ContentList`'s `step` widens to `Object`, probably because `StepState` doesn't match what callers or the inner lambda expect. I should check those call sites still compile and still pass what the lambda wants. The other screen files get matching treatment, with real `RoundedCornerShape` types and Koin scope lookups.

A test should pin down three things. First, forcing recomposition reruns each component with the same arguments. Second, `BindViewModel` restarts with the resolved view model even when the argument was null. Third, the hours label picks the correct bucket at 0, at 10, and above 10, where the value should clamp to 10.